The sadhana screen code calls several helpers through short, unclear names: one builds the practice-type list, one rejects a null modifier, one compares values for equality, and one checks whether a step name is blank. A reader cannot tell from these calls what they do, and nearby code and comments repeat the same names. I want these spots to call the standard Kotlin runtime functions by their real names. Behaviour must not change: the same practice types in the same order, the same null check, and the same fallback for blank step names.

In this screen the public practiceTypes list comes from x2.m_2.f0 over a five-element array: asana, pranayama, japa, dhyana, custom. MalaProgressCard checks its modifier parameter with J2.k_2.e. Each layout block decides whether to write the composite key hash by testing composer.O or !J2.k_2.a(composer.G(), hash). The active plan is found by looping until J2.k_2.a matches the plan's planId against activeIdState. A step row falls back to step.type when R2.d_2.e0 reports the step name as blank. The names of these helpers say nothing about what they do, so a reader has to guess the meaning of each call from the context around it.

The problem is only readability and upkeep. The calls themselves are probably right. I map each one to the Kotlin standard function it stands for. The list builder becomes CollectionsKt.listOf. The parameter check becomes Intrinsics.checkNotNullParameter, with the same "modifier" message. The equality test becomes Intrinsics.areEqual, and the blank test becomes StringsKt.isBlank. The file also needs imports for kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I could instead add local wrapper methods with clear names, or rename the unclear classes. But wrappers add a second layer that people would still have to look through, and renaming the helper classes would touch their other users across the project. Calling the stdlib entry points directly is the smallest step that makes each call site explain itself. It also matches how the journal and chat classes are being handled, where w2.n_2.a becomes Unit.INSTANCE and comments that named R2.d_2.e0 now name StringsKt.isBlank. Everything else in this screen stays as it is: the other helpers (H.e_2.Q, A.e_2.p and the s0.j_2 setters), the dirty-bit handling and the composer calls.

The edge cases need a closer look. composer.G() can probably return null on first composition. areEqual is null-safe, so the `composer.O ||` guard plus the comparison still leads to A.e_2.p whenever the stored value differs. The plan lookup compares a planId with a String state value that may be null, and areEqual handles that the same way. isBlank returns true for an empty string and for whitespace-only text, so a step named "   " still shows its type. I assume that matches what R2.d_2.e0 did before, and I still need to confirm it.

For practiceTypes, listOf over an array gives a list backed by that array. I still need to check that the old builder gave an equivalent list, so that nothing downstream depends on it being mutable or resizable. checkNotNullParameter throws when the modifier is null, and I expect the message to name "modifier" as before.

A test should pin down the following. practiceTypes holds exactly those five strings in that order. A step with an empty or whitespace-only name shows step.type, and one with a real name shows the name. Passing a null modifier to MalaProgressCard throws, and the message names "modifier". When several plans exist, the editor opens the plan whose planId equals the active id. Beyond that, I want the screen to recompose just as it did before.